The reported mobile network code is wrong for operators with a three-digit MNC. For example, "310260" currently yields 26 instead of 260. The phone's MNC should be reported in full, whether it has two or three digits, so operator identification works correctly across regions.

At the moment getPhoneNCode takes the network operator string, and if it is non-null and non-empty it parses the characters from index 3 up to index 5 as the MNC. That hardcodes a two-digit MNC. An operator such as "310260" loses its last digit and reports 26. A string with fewer than 5 characters throws from substring, and that exception is not a NumberFormatException, so the catch block does not handle it. The cause is the assumption that the MNC always has two digits, when it actually fills whatever follows the three MCC digits.

I plan to parse everything from index 3 to the end. That handles both MNC lengths without guessing the length from the MCC. Strings shorter than 3 characters still throw from substring. A string of exactly 3 characters gives an empty substring, which fails parsing and is caught, so it probably leaves MNC at 0. I will update the doc comment to say this. Tests should cover "31026" giving 26, "310260" giving 260, and the 3-character case. Callers that expect a two-digit value still need a look.